Function jump strings written in the operate form, like {"operate":…,"data":{"functionid":…,…}}, are not recognised today. The parser only looks at a top-level "function" or "funcId", so these jumps are dropped. They should resolve to the operate as module, functionid as function id, and the data object as the parameter.

Right now `parseFunctionStr` reads "function", falling back to "funcId", from the top level. It returns null when that is missing or empty. Otherwise it builds a triple of "module" (default "pagejump"), the function id, and "param" (default ""). An operate-style payload has its function id nested under data.functionid and no top-level function key, so it comes back null. I'll have the presence of "operate" select the form. When it is present, the function id comes from data's "functionid", and the triple is (operate, functionid, data serialised to a string), so callers get the whole data object as the parameter.

Edge cases: operate present but data missing, or functionid missing, should still give null, the same as today. A payload carrying both operate and function goes the operate way. Payloads without operate keep the old behaviour. Parse failures still fall into the catch and return null.

Tests should pin down all of this:
- the operate triple, including that data round-trips as JSON;
- null for operate without functionid;
- the legacy function and funcId paths unchanged.

Callers that route on the module value probably need a look to see whether they handle operate names.